When I change a number's weight in the weight generator, the value can end up saved under another number's slot. Some saves use the row's place in the list, so a reordered list or non-number rows put the weight in the wrong slot. Each number's weight should always be saved under that number, e.g. number 7 under "n7", so later draws use the weights the user set.

The adapter saves weights to "pref_weight_generator" in two places, and the two use different keys. When the content rows are rescaled, a counter, preferenceKey, goes up by one for each content row in list order and names the key. When a single row is set, the key is position + 1. If there is any non-content row before a content row, these keys stop matching each other, and if there is one or the list is not in number order, they stop matching the number. Then a weight lands on the wrong number, and one save can overwrite another number's slot.

I will build both keys from the row's own number: "n" + getDrwtNo() for each row in the rescale loop, and "n" + list.get(position).getDrwtNo() for the single row. This ties each key to what the row is, not to where it sits. Then order and non-content rows no longer matter. I still need to check that the code that reads these keys back, and that seeds the initial values, looks them up by number too. A test should set a weight on the row for one number, for example 7, and check that "n7" holds it. It should also check that after a rescale every number's key holds that number's percent.